The careers card on the Discover tab is out of step with the reworked Discover code. It still reads the careers link through an old repository call and uses the old click-handler and view helpers, so it no longer fits with the other feed rows. The card should open the careers page that comes with the user's settings when tapped. When no link is set, it should stay inert.

Right now `onAttachedToWindow` reads `careersUrl` from `viewModel.userRepository.config()`. It returns early when that is null. Otherwise it hands the view and URL to `ViewUtils.setViewAction` wrapped in a `CardActionHandler` of kind 2. The rest of Discover now relies on `UserRepository.getUserSettings()` as the place where user settings live. Feed rows are built on a shared `DiscoverRowView` base, so this card's imports and action wrapper need to follow. I'll read `careersUrl` from `getUserSettings()`. I'll wrap it in the `ActionCallback` listener, keeping kind 2 and the same arguments, and take `ViewUtils` from its current package. I'll also pull in `DiscoverRowView`. I don't want a separate config lookup just for this card, because every other row uses the same settings source.

The null case must stay as it is: with no URL, no action is attached and the card is not clickable. Whether `config()` has other callers still needs a look. A test should check two things. When user settings carry a careers URL, attaching the card sets a kind-2 action with that URL. When they don't, no click action is set.